When load-more on the nearby list fails (network error or server failure), the page counter has already moved forward and never comes back. The next pull-up then asks for the page after the one that failed, so that page's entries are silently skipped for the user. A failed page should be requested again on the next load-more. An empty page should still count as done. Separately, the load-more request should read the stored credentials from the same application context it already uses for the location.

Right now the load-more runnable increments `num` and calls `qingqiu_show01(num)`. The comments say the counter stays forward whatever the response. `onFailure` is empty, so a failed page is lost for good. The fix is to decrement the field in `onFailure`. I want to leave the success path alone, including the empty-page case, so an empty page still advances. The risk is stale callbacks. If the user pulls up again before an earlier request fails, blindly decrementing would roll back a newer page. So I make the parameter `final` and decrement only when the field `FujinFragmentBase.this.num` still equals the page this request asked for. The field and the parameter share a name, so the outer field has to be qualified explicitly. I'd rather not rename the parameter and touch more lines.

While I'm in `qingqiu_show01`, `user_id` and `token` come from `getActivity()`. The location values come from `DemoCache.getContext()`. A failure or late callback can arrive after the fragment has detached, and then `getActivity()` is probably null. I switch the credentials to `DemoCache.getContext()` too, and update the comments at the runnable, the method and `onFailure` to match.

A test should pin three things. After a failed page, the next load-more requests the same page number. After an empty successful page, the number still advances. A stale failure for an older page does not move the counter back.